The text page canvas captures its width and height once, when it is built. If the screen later changes size, for example on rotation or when a ticker or title comes and goes, the background fill, wrapping and paging still use the stale size. That leaves gaps or clipped text. Painting should follow the canvas's current size.

Today the constructor stores getWidth() and getHeight() in canvasWidth and canvasHeight, and a comment there says wrapping and paging rely on these saved values rather than the live ones. paint then fills the rectangle from those fields. The rest of the layout probably uses them too. Any size change after construction is therefore ignored. The other canvases in the app share this pattern, so I am fixing them all the same way.

The smallest correct fix is to refresh both fields at the start of paint, before the fill and any layout, so everything drawn in that pass agrees on one size. I could override sizeChanged instead, but refreshing in paint catches every case at no real cost. The constructor assignment stays for code that runs before the first paint, and its comment needs to say that paint re-reads the size. A test should resize the canvas, repaint, and check that the fill covers the new dimensions and that wrapping and paging use the new width and height.